In the camera photo gallery edit screen, the "n/total" counter, the date title, and the index used for deleting can show a different photo than the one on screen. The Gallery asks about neighbouring items too. All three should always match the photo the user has selected, so the right photo is labelled and deleted.

Right now the adapter's getItemId writes the "n/total" counter and mCurrImageIndex on every call. getView writes mPhotosTitle from the file name's date each time it builds a view. The Gallery calls both for many positions, not just the selected one: neighbours, prefetching, measuring. So whichever position was touched last wins. The counter and title can then describe an adjacent photo, and delete can act on the wrong image because it relies on mCurrImageIndex.

I'll keep the updates in getItemId but only apply them when the position equals mPhotosGallery.getSelectedItemPosition(). The title update moves there too, so counter, title and index always change together. getView goes back to building the ImageView and nothing else. Keeping this inside getItemId avoids adding a selection listener. Its drawback is that the labels update only when the Gallery happens to ask for the selected item's id, which is worth checking. The title lookup indexes mPhotoReader.getImageList() by position, so it assumes the list matches getCount(). A test should swipe between photos and confirm that the counter, title and deleted file all belong to the centred photo.